The add-to-cart call in the live player screen posts to a hard-coded absolute URL, and other screens hard-code different hosts for the same cart endpoint. Cart requests should all go to one configured endpoint, so switching servers doesn't mean hunting down literal URLs.

In LivePlayerActivity, the attention-goods add-to-cart handler builds a map with qty "1" and skuBranchId from the adapter item, then calls httpPost with a literal https URL for cart/add. That literal includes a doubled slash. Some other activities use the same path under a different scheme and host, so the app can end up talking to two backends for one feature. The fix is to point this call at the shared constant Api.add_car, as the sibling screens are doing, and to import com.renrenex.ctyapp.base.Api.

I'm not adding a local constant or a per-screen base URL, because the aim is a single source of truth. The request parameters, the false/true flags and the success callback stay as they are. It still needs a look whether Api.add_car keeps the double slash or normalizes it. It is probably enough to check that the screen still compiles and that an add-to-cart tap hits the configured endpoint.